The used-motor publish screen still reaches the publish↔detail converters through an `INSTANCE` field. Now that those converters are Kotlin singletons, the screen no longer builds. Draft saving and showing an existing listing should work exactly as before, using the converters directly.

Right now `UsedMotorPublishActivity` uses `UMPublish2UMDetail.INSTANCE.apply(dto)` in the draft-save path. That path runs only when `usedMotorId` is blank, the draft isn't discarded, `checkInputValid()` passes and `presenter.dto` is non-null. The activity also uses `UMDetail2UMPublish.INSTANCE` in `displayUsedMotorDetail`. The converters are probably Kotlin `object`s now, and Kotlin code cannot name `INSTANCE` on an object; only Java sees that field. So I call `apply` on the object itself. Adding a Java-style accessor back would only keep a Java idiom alive in Kotlin code, so I don't.

Behaviour must stay identical. In `displayUsedMotorDetail`, `apply` is deliberately called twice. That gives `presenter.dto` and `presenter.dtoCache` separate but equal instances, so later edits to `dto` don't leak into the cache. A test should pin down that the two compare equal but are not the same reference, and that a draft save passes the converted detail to `startSave` along with `initial`. Other Kotlin callers that still use `.INSTANCE` on these converters still need a look.